The main screen's in-app update check runs through an unclear local update wrapper whose field is misleadingly called a billing client, although it has nothing to do with billing. The listeners it talks to are moving to the standard Play in-app update and task callback interfaces. The activity should use the Play in-app update API directly, so the launch-time update check works and a downloaded update can be finished from the install-state listener. The listener must also be released cleanly when the activity is destroyed.

Today onCreate gets an UpdateManager from UpdateManagerFactory and keeps it in a private field named billingClient. It calls startConnection and adds an InstallStateListener. It then attaches TestTabResultListener for success and ErrorLogger for failure to the returned task. onDestroy removes that same listener instance. The comment explains why purchaseListener is kept around. The field name hides what the object is, and because it is private, InstallStateListener cannot reach it. That listener now needs to call completeUpdate on the activity's update manager once the install status is 11, meaning the update has been downloaded.

I will switch to AppUpdateManagerFactory and AppUpdateManager, read appUpdateInfo as the task, and use registerListener and unregisterListener. These match InstallStateListener, which now implements InstallStateUpdatedListener, and the listener classes that now implement OnSuccessListener and OnFailureListener. I am renaming the field to appUpdateManager and dropping the private modifier, because InstallStateListener reads it by that name. ErrorLogger is a class, not an object, so passing the bare name as the failure callback does not give it an instance. I will pass ErrorLogger.ERROR_LOGGER. I still need to confirm that this shared instance exists on ErrorLogger or add it.

The null-safe calls stay in place, so a null manager does nothing. The registered and unregistered listener must be the same object, so purchaseListener keeps its reference until onDestroy. A test should check that the listener registered in onCreate is the one unregistered in onDestroy. It should also check that a successful appUpdateInfo result reaches TestTabResultListener, that a failure goes to the logger without rethrowing, and that an install status of 11 triggers completeUpdate.